The block that finds the one-certificate lookup method on a trust manager's class uses two local names, `back` and `h`, that say nothing about what they hold. The nearby comments call them an array and a key, so the code and comments disagree. Renaming the locals to match would make this block easier to read and review, with no change in behaviour.

Right now the code takes the short array from `ۦۨۜ()` into `back` and builds an int `h` by XOR-ing 1742420 with a `_ۧۗۤ` result. Both go into `_۟ۥ۟`, which supplies the method name that `AnimationF.findMethod` looks up on `trustManagerClass` with a single `X509Certificate` parameter. The comment already says `_۟ۥ۟` reads a slice at an offset, a length and a key. Only the key is stored in a local; the offset and length stay inline. So `back` and `h` are just unhelpful names. I'll rename them to `table` and `key` to match the comment's wording.

This is rename only. The expressions, their order, and the null case the earlier comment describes (a null array going straight to `_۟ۥ۟`) all stay as they are. I won't rename the called helpers, since their names are unclear and they are used elsewhere; that is more churn than this block needs. Both locals are used only inside this block, so nothing else should need to change, though I'll check for any other use in the method. Any existing test that builds an `AndroidTrustRootIndex` from a trust manager should keep passing unchanged. That is enough to confirm behaviour is the same.